On the statistics screen, the bar chart's x-axis has no proper label under the last bar, series 26. Every whole position from the axis start at 0 up to that last bar should carry a label "S" plus its number, so that the final series can be identified like all the others.

In static_activity the loop adds BarEntry(i, result) and sets days[i-1] to "S"+(i-1). That fills days[0] through days[25] with "S0" to "S25". The axis starts at 0 and the last bar sits at x = 26, so position 26 never gets a label. The axis formatter probably reads days by the integer x value, which would leave the slot under series 26 null or blank. I could rewrite the loop to write days[i] instead of days[i-1]. But then days[0] would go empty, and the axis minimum at 0 still needs "S0". The smallest correct fix is to keep the loop as it is and set days[26] to "S26" after it. I still need to confirm that days is sized to hold index 26, and fix its allocation if it is not.

The LaunchTest statistics test already checks 26 entries with x = i and y = i + 10, and those checks stay. I am adding a local BarChart variable so that I can reach getXAxis(). Then, for every x from 0 to 26, the test should assert that the axis value formatter returns "S"+x. That pins down both the "S0" at the minimum and the new "S26" under the last bar.